The non-null parameter checks in this inflater and in many other lambdas and classes go through za.i_2.e, an opaque helper whose name says nothing and whose arguments come as name, then value. These checks should use the standard Kotlin null-check helper instead, so that readers can recognize them and every call site reads the same way.

Today PurchaseInfoInflater.i casts its argument to LayoutInflater and passes it to za.i_2.e with the label "p0" before inflating fragment_purchase_info. The helper's name is unclear, and it takes the label first and the value second. Elsewhere in the codebase the same pattern shows up in action lambdas, inflaters, GameThread, StickerTask and AGWorker, so this file is one of many call sites. I'm switching all of them to Intrinsics.checkNotNullParameter(value, name). That is the recognizable standard form, and it puts the value first, so the argument order flips.

The main thing to get right is that swap. Each value and its label must stay paired exactly as before. Here that means inflater with "p0", and StickerTask's two checks keep "this$0" and "$sticker". I'll add the kotlin.jvm.internal.Intrinsics import. This file references za.i_2 by its fully qualified name, so there is no i_2 import to drop. Whether za.i_2 still has other callers needs a look before it can be removed. A test should confirm that passing null still throws and that the exception names "p0".